The match-line generators (Animal008, Animal007, Plant003, Counting017, Sentence002 and others) use different, inconsistent helper and template calls for the same steps. These are shuffling the source and destination orders, sampling items, and putting the reordered row layouts into the two panels. They need to use one common set of utility and template methods so they all follow the same path and stay easy to maintain.

In Animal008 the generator copies srcOrder into srcArray and shuffles it with ListUtil.shuffle. It then copies srcArray into destOrder and shuffles that on its own. At display time it reorders srcLayouts and desLayouts by sourceOrder and destinationOrder and passes them to qon.setSourceLayouts and qon.setDestinationLayouts. The sibling generators do the same job with different calls: setLeftEntities, setSrcEntities, ListUtil.permute, reorderBy. Plant003 already calls addAllToSrcPanel and addAllToDstPanel, and Sentence002 already calls ArrayUtil.shuffle on questionList, so those are the shared names to standardize on. I'm switching the two shuffles to ArrayUtil.shuffle, which needs a new import, and the panel calls to qon.addAllToSrcPanel and qon.addAllToDstPanel. I'm keeping ListUtil for reorder.

This must not change behaviour. setMatchPairs still runs before the reorder, so correct pairs depend only on dot identity and not on display position. The dot-to-layout map is still set afterwards. I still need to confirm two things. First, that ArrayUtil.shuffle shuffles a List in place the way the old call did. Second, that addAllToSrcPanel puts children into the panel in list order, the same as the old setters. A test should check that each panel's children come out in the order given by srcOrder and destOrder. It should also check that every source dot still pairs with the same destination dot after the panels are filled.